When a command write to an Air3 device over BLE fails, the code rebuilds and resends the command. It does this again on every failure, so a device that keeps rejecting writes causes endless retries. Also, incoming notification packets whose command is in the handled list are parsed twice, which duplicates their effects. A failed write should be retried only once, and each packet should be parsed exactly once.

Today the write callback in `writeCommand2Air3` calls `writeCommand2Air3(cmd)` again on any non-success code. That rebuilds the command and starts a new write whose callback does the same, so a link that keeps failing produces an unbounded chain of writes. Logging alone doesn't change this. I want one retry and no more. I'll call `mBluetoothClient?.write` directly with the same service and command-endpoint UUIDs and the payload `byteArray.drop(4).toByteArray()`. I still need to check that this matches what the first write sent, since I want to resend the identical packet and not a rebuilt one. The retry's callback only logs success or failure and never schedules another write. A second failure therefore ends the attempt. Any recovery beyond that is left to the caller.

In the notification path, the non-V3 branch builds a `GaiaPacketBREDR` with byte 0 left at zero. It always hands the packet to `BTService.parseGAIAPacketCommon`. The packet is then parsed again further down when its command is in `cmdList`. I'll guard the early parse with `!cmdList.contains(gaiaPacket.getCommand())`, so each packet goes through exactly one parser. The packet is still returned either way. Tests should check two things. A write that fails twice results in exactly two writes. A packet whose command is in `cmdList` reaches `parseGAIAPacketCommon` only through the later path, while any other packet reaches it once through the early path.